Many buttons and headings in the app show internal placeholder labels instead of wording meant for customers. Screen readers and the screen itself say things like "Forgot password continue", "Magic link entry continue", "Biometric setup", "Pin verify code" and "Delete my account ready". These read like developer notes and leave people unsure what a button does. Every such label should be plain, task-focused wording, such as "Find my account", "Send me a sign-in link" or "Yes, delete my account". The end-to-end job tests find controls by these labels, so they must keep passing with the new wording.

The job tests in this class drive the app the way a person would. They call `tap` with a label, wait for a fragment by name, and type into views by id. The labels they tap today are placeholder-style strings: "Forgot password continue" on the sign-in code lookup screen, "Magic link entry continue" on both magic-link screens, "Social sign in button0" on the create-account screen, "Send me my pin" and "Pin verify code" in the code helper, "New home returning customer" on the landing screen, and more. These strings are probably the content descriptions or texts that users actually get. The neighbouring test classes check visible texts such as "Invite friends faq title", so the placeholders really do reach the screen.

The root cause is the label strings themselves, not the tests. I am rewording them in the app's string resources into customer language. Because these tests find controls by label, each one here has to follow the new wording, and so do the other job test classes that use the same strings. One example is the shared "Send me my pin", which becomes "Send me a code" everywhere it appears.

I could switch the tests to tapping by view id, as some places already do with `R.id.pinVerifyCodeButton`. That would make them indifferent to wording. It would also drop the one thing these taps now check: that the control a person hears or reads carries a sensible name. Keeping label-based taps means a regression back to a placeholder breaks a test. The fragment-name waits and view-id typing stay as they are.

Some cases need care. "Send me a sign-in link" now names the button on both `MagicLinksAccountLookupFragment` and `MagicLinksSendLinkFragment`. That is fine as long as `tap` only looks at the current screen, because the test waits for each fragment first. "I have an account" is used in `openSignIn` and after sign-out returns to `HomeFragment`, so it must be the same string in both places. The settings entry and the setup screen's button differ ("Fingerprint sign-in" versus "Turn on fingerprint sign-in"). The delete flow has "Delete my account" before the code and "Yes, delete my account" on `DeleteAccountReadyFragment`. If `tap` matches by substring rather than exactly, these pairs could collide, and I still need to check how it matches. The social button label becomes "Sign in with social account 1", so the index in the label now starts at one where the old one started at zero. The test has to tap index one to hit the same first provider.

Strings that already read well stay as they are, including "Help me sign in", "Sign in", "Reset password" and "Delete my account". The other job classes need matching updates for prescriptions, insurance, UNiDAYS and quantity descriptions. Those include formatted strings like the insurance amount, where the dollar value moves into the middle of the sentence. The format argument order has to produce "Insurance benefits of $50.00 applied. Tap here to remove."

The tests should pin down that each reworded control is reachable by its new label on the expected fragment, and that the flows still end where they did. Code sign-in should land on `HomeTabsFragment` with the right customer. Fingerprint setup should store the username and token. Password reset should finish at home. Deletion should reach its confirmation screen. Then a stale placeholder anywhere on these paths fails loudly.